The settings toggle that decides whether in-game hint texts appear is named as if it controlled music. The state is stored in the item id at slot 2 of the settings list, where 44 means on and 52 means off, and it is read through a music-named accessor. Every hint check in the actor code, the level-intro hint and the settings test call it that way. Readers take these checks for audio logic, which makes the hint gating hard to follow. The toggle and its call sites should say what they mean, with no change to behaviour.

In Actor, every hint gate starts with MenuScreen.isMusicEnabled(). That covers the general inRange box, which is 40 wide and spans from 20 above the top of the player's animation to 20 below playerY. It also covers the wider 100-pixel check that shows hint slot 5 once, by setting TileMap.hintLevels[5] to -1. The accessor actually tests settingsItems[2] == 44, the hints item. The setter writes the same value into pauseMenuItems[1]. So the name is the only thing wrong. The logic already gates hints, together with invulnTimer == 0 and gameState != 11.

I'm renaming the accessor to areHintsEnabled and the private setter to setHintsEnabled. Keeping the old name behind a comment would leave each call site still reading as audio logic, so a comment is not enough. Everything else in the inRange expression and the slot-5 condition stays exactly as it is. I'll also update the other callers: the level-intro hint in GameCanvas that consumes hintLevels[0], and J14SettingsTest. In MenuScreen I'm giving the item arrays names that match their roles: mainMenuItems, settingsItems, pauseMenuItems, helpTopics. The soft-key fields become leftSoftKey and rightSoftKey. PlayerController's comboFrames and setPose actually hold text ids, so they become comboTexts and setComboTexts. I'll probably grep for any leftover reference to the old names.

While I'm in Actor I'm renaming the local silhouetteType to kind. It only holds param >> 8, and the branches on 1 and 5, 3 and 4 stay the same. The edge case to keep intact is the two indices of the hints item: settingsItems[2] and pauseMenuItems[1] must both still be written. The settings test should keep pinning that choosing item 2 makes areHintsEnabled() false and firing again makes it true. It should also keep checking that isSoundEnabled() behaves as before.